The chorus rank list cannot show the caller's own entry properly. The reply's top level carries the caller's record id, VIP level, charm level and level, but a rank entry has nowhere to hold them or the rank as displayed. The caller's own row should carry all of these, so it can look and behave like the other rows.

The nested rank user class in RankInfo, probably RankUser since RankInfo is generic over RankInfo.RankUser, holds the rank and sing time but has no record id, VIP level, charm level or level. KuroRepository.loadChorusRank needs to build the caller's own entry from the top of the chorus reply, so ChorusRankInfo gains top-level recordId, vipLevel and charmLevel. The entry then needs matching fields to copy them into. I put them on the base user rather than only on ChorusRankUser so the generic rank code can read them. They also get @SerializedName, so any rank list that sends these keys per entry fills them directly. Before relying on that, I still need to check that no subclass already declares a field with the same JSON name, because Gson rejects duplicate names in a class hierarchy.

The displayed rank goes in rankText, marked transient so Gson neither reads nor writes it. It is set after parsing from KuroAppUtils.formatRank, which returns the number when it is above 0 and an empty string otherwise; an empty string means not ranked. vipLevel is an int, so it is 0 when the key is absent; charmLevel and level stay strings. A test should pin down that parsing an entry fills the four fields, that rankText stays null after parsing, and that formatRank maps "0", an empty string and non-numeric text to an empty string while "3" stays "3".